PnsNameValue.parseString mishandles some ordinary parameter strings. Pairs separated by a tab, such as "host=alpha\tport=80", are not read cleanly, and a string with a quoted value holding an equals sign, such as query="a=b" port=80, can fail. Both should yield the expected values.

In parseArray, each entry's leading whitespace is skipped by a loop that only tests for ' '. An entry that begins with a tab therefore has the tab taken as part of its name, and findParameter on the plain name probably misses it. I'll make that loop treat '\t' like a space. This also gives a tab-only entry the same outcome as a space-only one: vindex reaches cc and it is skipped as blank.

In parseString, once the loop leaves the last partition (state 5), it passes the whole ssa buffer to parseArray, even though only the first ssi slots are filled. The rest are probably null or left over from earlier work, which would explain the failures on the quoted "a=b" case. Passing Arrays.copyOf(ssa, ssi) hands over only the filled entries, with no change to parseArray's signature. Tests should cover the tab-separated pair and the quoted value holding '=' followed by another pair.